The check-for-update screen can crash while building its app list, because some installed apps return a label that is not a plain String. Every app's name should be read and displayed without failure, whatever form the label comes in.

In CheckForUpdateApp, the loop over the package names in value fetches each app's icon and then its label with packageManager.getApplicationLabel, casting the result directly to String. That method returns a CharSequence. For many apps it happens to be a String, but a label can also come back as another CharSequence type, such as styled text. In that case the cast throws a ClassCastException. The surrounding try probably only handles the package-lookup failure, so the exception likely escapes and takes the screen down.

The fix is to call toString() on the returned CharSequence instead of casting. That works for every implementation and loses only styling, which the name set through setAppName and the println do not use anyway. A null label would still fail with toString(), but getApplicationLabel falls back to the package name, so that case is probably not reachable. A test should feed a non-String CharSequence label and check that the name comes through as plain text.